List screens build their request body through explicit getPostbean() getter calls, which is Java style in Kotlin code. Across the fragments and activities, the shared request bean should be read with Kotlin property syntax, so the code reads idiomatically. Request contents must not change.

In ApplyBindProductListFragment, the request for "/productapply/list" writes orderBy, PagePageNo, dealerId and searchTotal onto the shared bean via getPostbean(). It then serialises getPostbean() with Jackson's ObjectMapper. Kotlin lets a Java-style getter on the base class be read as the property postbean, so the explicit calls are only noise. I'll switch to postbean. It should resolve to the same getter, probably on BaseFragment or BaseActivity, which still needs a look. Behaviour stays identical: the same shared bean is overwritten each call and then serialised.

I'm not introducing a local copy or a fresh bean per request. That would change the behaviour the comments describe, such as stale filter fields that reset paths clear explicitly. Other screens need the same rewrite: DealerListFragment, DealerFollowListFragment, MyTeamListActivity and TaskListFragment. A test should confirm that the serialised JSON for a given page, sort and search is unchanged.